The report activity builds the target reference line and zooms the bar chart through chart-library names that are unclear: a class called `d` and methods called `a`. These do not match the charting library's readable API, which the rest of the reporting code is moving to. The activity should use that readable API and behave exactly as it does now.

Today the activity creates a `d` from `targetAmount` with an empty label and calls `a(-65536)` on it, which the comment says is Color.RED. When it zooms the horizontal axis, it builds a Matrix scaled by `labels.size() * 4 / 30f` and hands it to the viewport handler's `a(m, chart, false)`. Nothing shows what these names mean. The companion fragment is switching to `com.github.mikephil.charting.components.LimitLine`, and the new ChartHelper takes a `LimitLine` parameter, so if this activity passes its line to a helper it probably has to use the same type or it will stop compiling.

I'll use `LimitLine`, `setLineColor`, and the viewport handler's `refresh(m, chart, false)`, keeping the arguments unchanged. I'll keep the -65536 literal and its comment rather than switching to Color.RED, which keeps the change to renaming only. The zoom still runs only inside its existing condition. A check should confirm that the red target line still sits at `targetAmount` and that the horizontal scale still follows the record count.